In CommentNoteActivity, the field holding the service binder is called noteListener. It does not listen for notes. It binds to the manager service and hands out the board, note and inform managers. The name misleads anyone reading the activity or its callback, so it should be renamed to say what the field is.

Today the activity creates a CommentNoteServiceCallback and keeps it as noteListener. In onCreate, if it isn't connected the activity binds it, otherwise it calls loadNote. In onDestroy it unbinds it if connected. The callback's onServiceBound reaches back through that field to getService() and pulls out boardManager, noteManager and informManager. So the object is really a connection to the backing service, and "note" in its name wrongly suggests it is tied to note events. I'll rename it serverListener, which matches its job as the service link. I'm keeping the ManagerServiceBinder type and the bind/unbind logic exactly as they are, so behaviour doesn't change.

The field is package-visible, so every reference to it has to move together. In the activity that means the isConnected, bind and unbind calls. In CommentNoteServiceCallback it means the three getService() reads. Other classes in the package may touch noteListener too, so I still need to search for it. The build will catch any miss. No new test is needed beyond checking that the note still loads after binding.